The login screen still depends on two older helpers from the app's utils package: DeviceUtils, to decide whether the device is a Huawei phone, and UserManager, to read the cached user page info before the complete-your-profile step. Other screens are already moving off the old utils helpers onto shared replacements. Login should do the same, so the old helpers can eventually be retired. Nothing should change for users: Huawei users still get the adjusted layout and the Huawei login button, and the profile-completion flow still reads the same user data.

Right now the login fragment asks DeviceUtils.isHuaweiDevice(getActivity()) in two places. In onCreateViewNR it decides whether to call LayoutAgain(v). In the view setup it decides whether to wire a click listener on R.id.huawei_button. Separately, toCompleteUserInfo fetches the JSONUserPageInfo from UserManager.getInstance().getUserPageInfo() and then null-checks it before routing to the phone verification step. These are the fragment's only uses of DeviceUtils and UserManager, so both imports can go once the calls move.

For the vendor check I'll use Rom.isRom(Rom.RomConst.HUAWEI) from the common rom package. It needs no Activity, which also removes a dependency on getActivity() being non-null at those points. The two Huawei checks must stay in step. If one used the new detector and the other the old one, a device classified differently by each could get the relaid-out screen without a working Huawei button, or the reverse. So both switch together. Whether Rom's idea of a Huawei ROM matches the old isHuaweiDevice (for example on Honor-branded devices) is something I still need to look at in Rom itself. For user data I'll read through UserInfoManager.getManager().getUserPageInfo() from the profile info module. The existing null check stays as it is. I still need to confirm that UserInfoManager is populated from the same login response that UserManager was, or the profile step would see null and skip the redirect.

A test should pin down three things. A Huawei ROM still triggers LayoutAgain and gets a clickable huawei_button. Other ROMs get neither. toCompleteUserInfo still receives the stored user page info right after a login.